Logging in the updater, the service and the config loader goes through an internal Sentry helper class with an unclear name (`t0`) instead of plain Android logging. Warnings and errors should go through the standard Android log, so that logging no longer depends on Sentry's internal API.

In UpdateSource, the mirror-switch warning calls `t0.j(TAG, ...)`. The Proxy.ini write failure calls `t0.k(TAG, ..., it)`. The rest of the file already uses `Log.i`. The `t0` class lives inside `io.sentry.android.core`, and its name gives no hint of what it does. From how it is used, `j` looks like a warning and `k` like an error with a throwable. Relying on it ties ordinary app logging to a library's internal class, which can change at any time. It also makes the code harder to read. So I map `j` to `Log.w` and `k` to `Log.e`. I keep each tag, message and throwable exactly as it is, and I drop the `t0` import.

The same pattern shows up in ServerConfigLoader, UpdaterActivity, BundledManifestProvider, GameSessionService, AssetUpdatePlan, StateCache and AssetUpdater. Some of those files need `android.util.Log` imported. SentrySetup still needs its other Sentry imports, and only `t0` goes. After the edits, a project-wide search should find no remaining `t0` references. A build check is the real test here. Behaviour stays the same apart from where the log lines end up.